The widget providers read a widget's native type and background through differently named, differently shaped collaborators. In one case they read from widget preferences and in others from the context. Each provider calls them with its own method name. I want one consistent way to resolve a widget's type and background by id, shared across all widget providers and their injectors, so the wiring stays uniform.

Today the small account widget's injector builds a WidgetNativeTypeReader and a WidgetPreferenceReader, each from a fresh createWidgetPreferences() call. The reader for the background also gets the index 2, whose meaning is unclear. Elsewhere the Kotlin injector uses WidgetNativeTypeProvider and WidgetBackgroundProvider built from component.contextProvider.get(). The providers call the results as typeOf, backgroundFor, getNativeType and getBackground. Because the field types on AccountWidgetProvider are changing to shared resolver types that are invoked directly with an id, this injector has to assign matching instances or it stops compiling.

I'll construct both resolvers from appcomponent.contextProvider.get(), the same way the other injector does. I won't keep a preference-backed variant, because a single source avoids divergence. One thing still needs a look. The background index 2 and the preference-based reading should yield the same values as the context-based resolver, and a test should pin down that DEFAULT and LITE widgets still get the right type and background for a given id.